When a consumer visit record has no visit count, its description shows the literal text "第null次访问" next to the last view time and stay duration. The description should leave out the visit-count segment entirely when the count is missing, instead of printing "null" to users.

The `description` getter on `ConsumerVisitRecord` builds a list of `last_view_time`, "停留${view_time}s" and "第${view_house_count}次访问", drops null or empty entries, and joins the rest with " | ". Only `last_view_time` can actually be dropped. The two templated strings are always non-empty, so when `view_house_count` is null the interpolation yields "第null次访问" and that text reaches the UI. The view-time segment has the same shape, but the comment says it is never empty, and I'm leaving it alone.

My fix is to build the visit-count segment only when the count is present, using `view_house_count?.let { ... }`. A null then feeds into the existing null/empty filter, and no separate branch is needed. The code after the join finds "|" separators to style the spans, so dropping a segment changes where the separators are. It probably still works, since it searches for them rather than assuming fixed positions, but I'll check that. I'll also update the comment. A test should check that a null count gives "time | 停留Ns" with no trailing separator, and that a present count keeps all three parts.